When two promo push messages arrive one after the other, each should get its own entry in the notification bar, and tapping an entry should open the promo it announces. Today the second notification seems to reuse the first one's tap action, so it opens the wrong promo or nothing at all. The promo test should cover this case with two promos shown at once, each opening its own promo.

In NotificationHelper the tap intent carries the promo's extras: namespace, image and notifIdForLog. It is wrapped with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter, not by extras. So the second promo probably gets back the first pending intent, with the first promo's extras, and FLAG_ONE_SHOT can make it dead once used. The helper already draws a random NOTIFICATION_ID so each notification gets its own bar entry, but it draws it further down and only passes it to the manager. I'll draw it before building the pending intent and use it as the request code. FLAG_UPDATE_CURRENT would be the wrong fix: it rewrites the extras of the existing pending intent, so every earlier notification would open the newest promo. A random int can collide, but that risk already exists for the bar entry.

In MyFirebaseMessagingServiceTest I add a second promo, id "11" with namespace "com.example.second", before the helper is deactivated. Promos 8 (installed app), 9 (no namespace) and 10 (sent after deactivation) should still not show. Instead of asserting a single notification, I map each notification's saved contentIntent by its "namespace" extra. The keys must be exactly the two promo namespaces. NotifActivity is then built from the "com.example.promo" intent, and the existing description and preview checks stay. The imports change from List to Arrays, HashMap, HashSet and Map.